The PDN download task is hard to follow because its names mislead. The method that runs after unzipping is called as if it extracts the archive, but it encrypts the PGN and deletes the plain copy. The shared field that passes the downloaded file's name on as a game icon is named like a build string. The error toast passes a bare duration number. I want names that say what the code does, with no change in behaviour.

Today the download task unzips the archive, builds the path of the .pgn by replacing ".zip", and passes it to extractArchive. That method only encrypts the file with the device UUID from CacheDirectory and removes the plain copy. When the result is not null, the task stores fileName in MyApplication.appBuild. Per the comment, that happens on success and on I/O failure, because "" is not null. GameLoader later copies that static into game.icon. Neither name matches its role, so I am renaming the method to encryptPgn and the static to pendingIcon. I am also updating the comment, MyApplication's declaration and GameLoader's read to match. The same cleanup gives clearer names to puzzleCount, dbHelper and similar fields in MainController, GameLoader and BoardController.

The toast call in the error branch currently passes 1 for the duration. I am replacing it with Toast.LENGTH_LONG, which is the constant for that value, so the message stays up just as long. That needs the android.widget.Toast import. I am keeping the calls and conditions as they are. Any other place that reads appBuild must be updated too, or the build breaks; that still needs a search. A test should confirm that a download ending in a non-null result still gives the new game entry its icon. It should also confirm that a cancel or archive error leaves the icon unset.